Across the driver app, activities, fragments and dialogs still wrap every findViewById call in an explicit cast to the view type. Now that the lookup is generic, those casts are redundant noise that lint flags. Clean them out so the view-binding code in screens such as the trip history screen is shorter and easier to read, with no change in behaviour.

In TripHistoryActivity's setup, each view lookup (noItemText, fromDateLayout, toDateLayout, searchButton, fromDateText, toDateText, recyclerView) casts the result of findViewById to MyTitleFontTextView, RelativeLayout, ImageView, MyFontTextView or RecyclerView. The generic signature infers the type from the assigned field, so the casts add nothing. If a layout id were bound to the wrong widget type, it would still fail at runtime with a ClassCastException at the same assignment, because the compiler inserts the cast implicitly. Dropping the casts keeps the checks and the listener wiring exactly as they are.

I'm applying the same pattern elsewhere: MapFragment, DailyEarningFragment, FeedbackFragment, MainDrawerActivity and TripHistoryDetailActivity, including lookups on dialogs and inflated views. Local variables with a declared type, like the dialog's tvTitle, also infer fine. One case needs care: a call whose result is passed straight to a method without a typed target would need an explicit type argument, but these are all plain assignments. Imports that no longer have any use, such as MyApplication in MapFragment, can go too. No new tests are needed. Building and opening each screen once should show the bindings still resolve.